The accessor methods in OneWorldAppSpecInfo, both the business-object-level getters (table name, type, class name and so on) and the per-attribute getters (column name, alias, clause type, getter/setter method and so on), each declare a local variable, assign the lookup result to it, and then return it. This is noise repeated across roughly two dozen methods, and one of them even starts the local at null before overwriting it. I want these getters collapsed so each reads as a single lookup, with identical behaviour and return values, to make the class easier to read and maintain.

Every getter in this region follows the same three-step shape: declare a String named returnVal, assign it the result of getStringFromASI, then return returnVal. The object-level getters such as getTableName(), getTableType(), getTCName(), getObjectType() and the others pass busObjASITable plus a key. The attribute-level ones pass getAttributeInfo(iAttrPos).getAttrASITable() plus a key like "name", "alias", "clause_seq", "getter" or "setter". getPersistanceKey differs slightly, because it initializes returnVal to null and has a blank line before the assignment. The null is overwritten straight away, so it has no effect.

The temporary holds no value. Nothing between the assignment and the return reads or changes it, so returning the call directly is equivalent. The work is readability: the class is mostly thin wrappers around string lookups, and the boilerplate hides which key each method reads. With one line per method, the key becomes the only thing that varies, and a reviewer can check the name-to-key mapping at a glance.

I considered going further and folding the attribute getters into a helper that takes iAttrPos and a key, since they all repeat getAttributeInfo(iAttrPos).getAttrASITable(). I'm holding off for now. That is a structural change rather than a mechanical simplification, and the direct call already makes each method a single line. I'm also keeping every public signature, name and key, including the existing spelling of getPersistanceKey. Callers elsewhere in the project probably depend on those names, and renaming is out of scope.

Edge cases are few because evaluation order and exceptions are unchanged. If getAttributeInfo(iAttrPos) returns null or throws for a bad position, the same failure happens at the same point as before. Whatever getStringFromASI returns, including null for a missing key, passes through untouched. Two oddities stay as they are. getColumnName and getAttributeName both read "name", which the existing Javadoc already notes, so I'm leaving that documented behaviour alone. getSetterMethod has a stray blank line before its closing brace, and I'm keeping that too. The tab-indented getter/setter methods keep their tab indentation, so the whitespace diff stays limited to the lines I actually touch.

Nothing else needs to change, since no signatures move. A quick search for any subclass that overrides these methods is still worth doing, but an override would be unaffected anyway.

For tests, I'd like a characterization test that builds an OneWorldAppSpecInfo with a known business-object table and a known attribute table, then asserts each getter returns the value stored under its specific key. That pins the mapping, so a copy-paste slip in a key is caught. The test should assert that getColumnName and getAttributeName agree, that a missing key passes getStringFromASI's result through unchanged, and that an invalid attribute position fails the same way it does before the cleanup.